The category structure remote source no longer compiles against the current networking and threading libraries. The catalog API now names its parameters differently, the old response mapper is gone, and the old executor import no longer exists. Other remote sources are being moved to the shared background executor and RxJava 2 schedulers. Category structure loading should compile again, run on the same background threading as those sources, and still produce the same success and failure results as today.

Today the source calls getPriorityCategoryStructure when categoryId is null and getCategoryStructure otherwise. It passes flatviewType, ixlatiaWarehouseId and itemId, maps the response with CategoryStructureResponseMapper, and subscribes on something imported as concurrency.executors. All of these are stale. The API methods now take type, priorityCategoryId and categoryId, and the mapper to use is CategoryStructureResponseMapper2. Background work across the sources is moving to Schedulers.from(AppExecutors.background) from io.reactivex. The sibling sources (product ids, components, the components cache) are making the same swap, so I'll follow that pattern and not invent a separate scheduler for this class.

The argument mapping needs care. warehouseId now goes to priorityCategoryId. That is only a parameter rename on the API side, but the name no longer matches what we pass, so the API declaration still needs a look to confirm it really expects the warehouse id there. The null/non-null branch on categoryId stays as it is, and so do apiVersion "v2" and the inner subscribeOn(api.scheduler).

The new mapper yields Result2<*>, and toResult() has to know the payload type. So in CategoryStructureSuccessMapper I cast to Result2<CategoryStructureDto>, the same way the product-ids source casts to its own DTO. The cast is unchecked and only holds if CategoryStructureResponseMapper2 really emits that DTO, so that's worth checking. CategoryStructureErrorMapper stays unchanged. A test should pin that both branches call the right endpoint with the right arguments, that a successful DTO becomes Result.Success with the converted structure, that Processing passes through, and that an error becomes a failure result.